When the server rejects a registration, for example because the mobile number is already registered, the second registration page still shows "Registration Successful". That misleads the user. The success toast should appear only when the server actually reports success, and a refusal should show the server's own message instead.

In the response handler of RegistrationSecondPage, the code builds the intent to FirstActivity and then shows the "Registration Successful" toast. It does this before it checks whether response.optString("message") equals "Success", ignoring case. So every response, including a refusal, pops the success toast. Any later error toast replaces it, but ShadowToast still records that the success toast was shown, and a user may see it flash.

The smallest fix is to move the toast inside the success branch, next to the parsing of "objresult", so it only fires when the server agrees. The intent can stay where it is. It is only built there, and I should probably check that it is started only on the success path.

A test should register a mobile number the server refuses. It should then check three things: the refusal message appears, "Registration Successful" was never shown, and FirstActivity is never started. The existing happy-path test should still see the success toast.